The web request handler does not line up with the rest of the project. It refers to Volley error classes and a request-queue method by unclear single-letter names (j, m, s, t, a) instead of the library's public API. It also stores the key it derives from the response version into a field that the response deserializers no longer read. They now all take it from AppConfig.getInstance().key.

The handler should use Volley's named error types and queue method. Each failure should still map to the same user message. The derived key must reach the place where every response parser looks for it, so that decryption of response fields keeps working.

At present, the error listener in WebController tells failures apart with instanceof checks against classes imported as s, j and t. On each match it hands a fixed message to webResponseListener.onWebRequestError. The SSL fallback re-queues the request through getRequestQueue().a(this). Both parse paths wrap exceptions in new m(ex) inside Response.error. These names are unclear and do not read as Volley's public API, so they probably stop the file building against the library version the project uses. After the response version header is parsed, the computed key value is written to AppConfig.getInstance().piKey. The other response classes, such as the UCIC, MPIN, spend-enquiry and payment-history deserializers, now read AppConfig.getInstance().key, so a value left in piKey would never reach them.

I judge the mapping from each class's role. The timeout branch carries the "unable to process your request at this stage" text, so s is TimeoutError. The "check your internet connection" branch makes j NoConnectionError. The "temporarily unavailable" branch makes t ServerError. The exception wrapper in parse failures is ParseError, and the queue's a becomes add. I keep the order of the instanceof chain and every message string as they are, so users see exactly what they saw before.

For the key, I only change the field the value is written to. The derivation from sVersion and createPassword stays the same, along with keyIndex and the surrounding flow. I don't want a second field or an alias: the deserializers have already settled on the single key field. The ApplyForEmiOtpGeneration response now reads it too, instead of a separate holder. Any remaining reader of piKey in files I haven't touched still needs a look.

A test should feed each Volley error type through the listener and check the exact message and taskId. It should check that a parse exception becomes a ParseError response, and that the SSL retry re-adds the same request to the queue. It should also process a response carrying a version header and confirm that AppConfig.getInstance().key holds the derived value afterwards.